The student app's main screen is moving from the old MainTabActivity to the new MainActivity in the ui package. The guide page's skip button still opens the old screen and keeps it as the one activity that survives cleanup. It should open the new main screen instead, so users who skip the guide land on the current home.

Right now GuideOneView's onBreakClick, wired to iv_break, builds an Intent for MainTabActivity and starts it. It then asks MyActivityManager to finish every tracked activity except MainTabActivity. Since the app's home now lives in com.box.yyej.student.ui.MainActivity, skipping the guide would send the user to the retired tab screen. The class passed to finishAllActivityExceptOne is what decides which activity survives, so it has to be the same class the intent starts. Otherwise the cleanup could close the very screen just opened.

I'll swap both references and the import to MainActivity, and do the same in GuideTwoView, the login, register and loading flows, order screens and the push receiver's isExist check. That way "main is alive" means one thing everywhere. Some callers pass "default_check_position"; whether MainActivity reads that extra still needs a look. A test should confirm that skipping the guide leaves only MainActivity running.